In NoteDuration, the lookup that maps a raw tick count to a duration uses misleading names. The helper is called getClosestKIndex and its result is stored in a variable called name, yet it returns a tick length from Constants.knownNoteValue. These should be renamed to say what they are, without changing behaviour, so the method is easier to read and maintain.

Today getNoteDurationByRealTicks calls getClosestKIndex and stores the result in a local named name. That value is compared with each constant's getRhythemLength(), and anything below 1 falls back to SIXTEENTH. So the value is a tick length, the closest entry in Constants.knownNoteValue, and not an index or a name. Calling it "index" invites someone to use it as an array position. The same kind of cleanup is being done across other files, for example in MidiUtil, MusicXMLHelper and MIDIMappings, so this one fits that pass.

I'll rename the helper getClosestKnownNoteValue and the local closestTicks, and leave the logic alone. That includes the binary-search assumption that knownNoteValue is sorted ascending, the fallback to SIXTEENTH below 1, and the ViolinException when nothing matches. The helper is private, so probably nothing outside this enum needs updating. Existing tests for the tick-to-duration mapping should pass unchanged. A useful test would pin a value that is exactly known, one between two entries, and the SIXTEENTH fallback.